On the Mine tab, tapping "my group" or the QR button before the user's profile finishes loading opens a screen with missing data. Both taps should do nothing until the profile has arrived. A test should pin this behaviour.

In MainActivity, the Mine page is at ViewPager index 2. Its "my group" button (R.id.mygroup) and QR button (R.id.qr) probably build their intents from profile fields that are filled in only when the profile request answers. Before that answer the fields are still empty, so a fast tap starts a screen with blank or null data. The simplest fix is to have each click handler return early while the profile is not yet loaded. That is less intrusive than disabling the views and re-enabling them later, and disabling would also mean handling the answer failing or arriving twice. Other Mine-tab buttons that read the profile may need the same guard, and that still needs a look.

The test signs in as bob and builds MainActivity. It switches the pager to item 2 and clicks both buttons straight away, before any answer is processed. It then asserts that TestSupport.started(main) is null, which means no activity was launched. The existing mineTabByLevelAndReferrer test still covers what these buttons should do once the profile is there.